The names of the menu screens do not match what they do. The "scene" button opens a scene picker that is called help, and the "howto" button opens a screen with an unclear name, Intrtirl. Anyone reading the screen switch or the menu has to guess which screen is which. Each screen identifier and class should be named after what it shows, and menu navigation should behave exactly as it does now.

Right now MyCanvas has the constant HELP = 3. Its switch maps that constant to MyHelp, and MyHelp is really the picker over eight backgrounds, reached from the menu's "scene" art. INSTR = 6 maps to Intrtirl, a plain screen with one back button that the "howto" button opens. The menu's TARGETS array and the screens test both refer to HELP, so the mismatch spreads past this one class. I will rename the constant to SCENE and keep its value 3. Keeping the value means any stored state or comparisons that use the number stay correct. The classes become MyScene and MyInstr, which match SCENE and INSTR. I am not adding new constants alongside the old ones, because that would leave two names for one screen.

The imports in MyCanvas have to follow the renames, and MyCanvas should still import the other screens. MyMn's TARGETS array and its comment mentioning Intrtirl need updating too. ScreensTest should refer to SCENE, and it should still show that each menu tap reaches the expected screen and that back returns to the menu. M_TIME stays 25 on both branches.